Aborting a running migration is unreliable. After the user confirms the abort, the migration thread can return from validateAndMigrate and read the "aborted" flag before the dialog code has set it, so an aborted migration may be reported as a normal result. Remote migrations also drop the SR-IOV mapping the user chose, even though local validation passes it. Simple validation likewise ignores the redundant-partition and primary paging-partition values worked out earlier in that method. I want aborts reported correctly, SR-IOV settings honoured for remote migrations, and validation to check what the user actually selected.

When the user confirms with YES_BUTTON, the handler first asks the HMC to stop the migration. In test mode it interrupts the thread's 5 second sleep instead. It then updates the status bean and only after that sets m_isMigrationAborted to true. The migration thread reads that flag as soon as validateAndMigrate returns, and the stop request is exactly what makes that call return. So the thread can read false before the UI thread writes true. The field is also a plain boolean that two threads share, so even a write made in time is not guaranteed to be visible to the other thread.

I will make the field volatile and set it to true before issuing the stop, so it is already true by the time the blocked call can return. Moving the assignment is not enough on its own, because without volatile the reader may still see a stale value. Setting the flag early creates a new case: the stop request can throw PIHscClientException. Then no abort happened, and the thread should not treat the run as aborted, so I will reset the flag to false in that catch. There is still a small window where the thread could return for its own reasons and see true just before the reset. I accept that as much narrower than the current race.

The remote branch of the migration thread passes null for the SR-IOV argument of validateAndMigrate, while the validation path passes v.getSRIOVMap(). I will pass migrationArgs.getSRIOVMap() there. I still need to check that the remote path accepts an empty or null map the same way the local path does, so partitions without SR-IOV keep working.

In performSimpleValidation, the call to validateOnly uses v.getRedundantChoice() and v.getPrimaryPSPName() directly, but the method already computes redundantSetting and primaryPSPName locals. Those locals are probably the resolved values, for example a default or a mapping from the combo box, and they are what the debug output reflects. Passing the raw getters means validation checks something different from what was logged and intended, so I will pass the locals. In the same area, isRemoteMigration is computed inline as a null check on remoteHMC and remoteUser. I will route that through isRemoteMigration(remoteHMC, remoteUser) so the rule is defined in one place. I need to confirm that its semantics match the old check, for example how it treats empty strings.

Tests should cover several cases. In test mode, an abort confirmed while the thread sleeps must leave the thread seeing m_isMigrationAborted as true when it wakes. A PIHscClientException during abort must leave the flag false. A remote migration must forward the SR-IOV map to validateAndMigrate. Finally, validateOnly must receive the computed redundant setting and primary PSP name rather than the raw getter values.